The test comments for renaming a dog from its profile still carry "Job 20" labels. These are internal work-tracking tags that mean nothing to someone reading the code later. They should be dropped and the plain description of each test kept, so the comments stay understandable on their own.

DogNameActivityTest documents its purpose in three places. The class Javadoc reads "Job 20: renaming the dog from its profile." A bare "// Job 20" comment sits above renameSendsTheNewNameAndTheProfileShowsIt. The comment on emptyOrRefusedNameKeepsTheScreenOpen starts with "Job 20:" before explaining that an empty name is refused before sending and a refused name shows the server's message. The job number is planning scaffolding and tells a reader nothing about behaviour. I keep the descriptive text and strip only the prefix. The bare comment above the rename test carries no information, so I delete it; the method name already says what the test checks.

This is comment-only work. No assertions, setup or activity launches change, so the tests should behave exactly as before and nothing new needs pinning down. Other test files probably carry similar job tags as well and should get the same cleanup for consistency. I'll search the project for them and not assume which ones they are.